On the evidence editing screen, the 附件 (attachment) button opens the file browser, but the files picked there never reach the record. The browser closes and nothing appears in the attachment list, so nothing is uploaded. Recordings and photos already work this way. Users need to attach documents such as a remediation plan PDF to supervision evidence. Picked files should be uploaded, listed under their names alongside the other attachments, and kept with the record when it is saved, reopened and submitted.

Right now the activity's onActivityResult only acts when resultCode is RESULT_OK. Inside that branch it looks at which request came back, such as the camera item. The file browser does not answer with RESULT_OK. It returns its own code, FileBroweActivity.BROWSEFILE, and puts the picks in two string arrays, FileBroweActivity.FILE for the paths and FileBroweActivity.FILENAME for the display names. So the result falls past every branch and is dropped. The browser appears to be started with request code 1000. I still need to check that against the attachment click handler.

I could make the browser return RESULT_OK instead. But that class lives in the shared library and other callers probably depend on BROWSEFILE, so I'll leave it alone. Instead I'll add a separate check at the top of onActivityResult for requestCode 1000 together with resultCode BROWSEFILE. It walks the paths and calls the existing uploadFJ once per file, using the matching name and the suffix from FileUtils.getFileSuffix on the path. That reuses the same upload path the recordings go through, so the list rows and the server records behave the same. The activity also needs the FileBroweActivity import.

A few edge cases. The browser can return several files, so I loop rather than take the first one. The names array is indexed alongside the paths, so the two are assumed to be the same length. I should check whether BROWSEFILE could ever equal RESULT_OK. If it did, the old branch would also run on the same intent. My new check does not return early, so I want to be sure that overlap can't happen.

The supervision test should drive the real flow. The click handler probably checks that external storage is present, so the test marks it mounted through ShadowEnvironment. Then it clicks evidece_item_attachment and takes the next activity started for result, which should be the browser intent. It writes a small 整改方案.pdf into the cache dir and feeds back a BROWSEFILE result carrying that path and name. It then waits for the name to show in evidence_edit_list. After saving, the record should hold two files instead of one. The first file should still match the recording's bytes, which pins the order. After reopening and submitting, the count should still be two, which proves the picked file persists with the record and is not just shown in the list.